The guide-entry kind of DownloadFlowContinuation (kind 6) does not run in the base class. It runs only in DownloadFlowContinuationRest, which is meant for the library-copy kinds 3 and 4. There it relies on helpers whose purpose is unclear and on a channel-load step that still needs a look. Guide entries should work from the base continuation and use ordinary Flow operators: emit the cached entry first when one exists, then emit each entry loaded from the XMLTV source. This keeps the guide path independent of the library-copy subclass, so it can be read and tested by itself.

Today DownloadFlowContinuation's invoke sends anything it does not handle to invokeRest, which throws unless the continuation is a DownloadFlowContinuationRest. The Rest class's fallback branch holds the kind 6 state machine. At label 0 it asks the XmlTvCache for the key through a suspending get, and emits the entry if there is one (label 2). It then builds a mapped flow with gk1.b and a ChannelLoadJob and hands it to mq6.i at label 3. What those two helpers are is unclear. They tie guide loading to the Rest subclass even though guide entries have nothing to do with library copies.

I'll move the state machine into the base invoke as case 6 and keep its label layout. Label 0 reads the cache. Label 1 takes the resumed value. Label 2 goes on to the mapping step. Label 3 only returns Unit. The unclear helpers give way to kotlinx's map and emitAll. The mapping step becomes a small job type that loads the key from the source, stores a found entry in the cache and clears the flag. Each emit is started as a suspend lambda with this continuation, so a suspension comes back into the same label. The cache lookup is now a plain map read. It can no longer return COROUTINE_SUSPENDED, but I'll keep the check because it costs nothing. The cancelled flag still starts true before the job receives it.

In the Rest class, the fallback becomes super.invokeRest, which throws. Rest then owns only kinds 3 and 4, and its doc comment and the base invokeRest comment have to say so. Tests should pin down three cases. With a cached entry, that entry comes first, followed by the mapped upstream values. With no cached entry, only the mapped values come out. Each loaded entry ends up in the cache. A resume at label 3 should just finish, and an unknown label should throw.